The calendar screen loads its events through a separate helper object that is handed the fragment. The fragment's settings, events adapter and binding are private, so extension code cannot reach them. The fragment should load the displayed year's events itself, using the Hijri adjustment from settings.

Today `CalendarFragment` launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls `EventsListCoroutine(this@CalendarFragment, shownYear)`. It first copies `currentYear` into `shownYear`, so later clicks that change the field cannot alter the request. The related `fetchEvents` extension currently reads `viewModel.repository.getTimeZone()`. The fragment has no `viewModel` of that shape. What it does hold is `settings`, a `SettingsViewModel`. Because `settings`, `eventsAdapter` and `binding` are private, extension functions in another file cannot use them.

I'll make those three properties non-private and call `loadEvents(shownYear)` inside the same launch. The launch and the year snapshot stay exactly as they are. `fetchEvents` switches to `settings.dataRepo.getHijriAdjustment()`. Other callers, such as `DatePickerFragment` and the activity, are moving to the Koin-provided `SettingsViewModel` as well. A test should check two things: that the year passed to `loadEvents` is the one captured at launch, not a value changed later, and that work is cancelled when the lifecycle ends.